The next and previous buttons on the current assessments screen go through the activity's view binding to reach its page pager. They must follow that pager under its current binding name and stop depending on the activity's default-index constant, so that both buttons keep moving between pages.

Right now case 3 of ActionClickListener2 casts the target to CurrentAssessmentsActivity and reads CurrentAssessmentsActivity.DEFAULT_INDEX into a local i2 that nothing uses. It then takes getBinding().viewPager and sets the current item to one past the current one, and ViewPager2 clamps that at the last page. The binding's pager is probably reached as pager now, so viewPager needs to change. The unused read of DEFAULT_INDEX also ties this listener to a constant that may be going away, which probably fits the notification cleanup elsewhere that drops the NotificationsActivity.DEFAULT_INDEX reads. I would rather drop the dead local than keep the constant alive for it. The paging arithmetic stays exactly as it is.

The back button in ViewClickListener case 2 reads the binding the same way, so it needs the same rename and the same removal. Otherwise the two directions would disagree. It is still worth checking for any other caller of getBinding().viewPager or CurrentAssessmentsActivity.DEFAULT_INDEX. A test should pin that pressing next moves from page 0 to page 1 and stays put on the last page. It should also pin that pressing back moves down one page and stays on page 0 when already there.